The "Puanlarım" entry in the profile menu, opened from the home header, has to work. Its click listener needs to record the tap in analytics under that label and then fade over to the points tab. Today that path is not usable as written, so the profile menu cannot be relied on.

The listener's onClick does two things. It null-checks the fragment with Intrinsics.checkNotNullParameter, and then it calls logMenuClick("Puanlarım") on the ProfileFragment's view model before navigating with ProfileToPointTabDirections. Neither call looks like it resolves. The Intrinsics import points at a runtime package, but the Kotlin runtime provides Intrinsics under kotlin.jvm.internal, so I'll import it from there. In ProfileVM, logMenuClick is what logs the "profilim_clicks" event. It is probably not reachable from Java as the listeners use it, perhaps because of its visibility, which I still need to check.

I could simply widen logMenuClick. Instead I'll keep it as the one place that builds the bundle and add thin public entry points in ProfileVM that forward to it. onItemClicked serves this listener, and trackMenuClick serves the address and favorites listeners. That way the label and action stay the same and the event name lives in one spot. Those other listener files need the same switch.

A test should open the profile menu and tap "Puanlarım". It should then check two things: that the event carries "Puanlarım" as its action, and that the app lands on the points tab. This would sit alongside the logout and account-deletion tests in ProfileMenuTest.